The view-binding class for the lease bill fragment keeps the add_bill, check_out and batch_recept views in private fields whose names are long numbers. The names say nothing about which view each field holds, so anyone reading the constructor or the unbind method has to trace every assignment to see which listener is being detached. The same problem exists in the sibling lease fragment bindings. The fields should have readable names that match the view each one holds, used the same way across these classes. Click handling and unbinding must behave exactly as they do now.

In the constructor, each of the three clickable views is looked up with Utils.findRequiredView, cast onto the fragment's field, stored in a private View field, and given a DebouncingOnClickListener that calls onAddBill, onCheckOut or onBatchClick. In unbind, after the fragment's own fields are cleared, each stored view has its listener set to null and the field is nulled so the view no longer holds the fragment through the anonymous listener. The logic is fine. The trouble is the names view2131230752, view2131230904 and view2131230810. Why they are numeric is unclear, and they tell the reader nothing. The same number also turns up for add_bill and check_out in the other lease fragment bindings, which makes it even harder to tell the fields apart when reading.

I am going to rename them after the views they hold: viewAddBill, viewCheckOut and viewBatchRecept. One option the code suggests is dropping the private fields and detaching listeners through target.add_bill and the other target fields. That does not fit here, because unbind probably nulls the target's fields before it reaches the listener block, and bill_details in the check-out fragment binding has a click handler but no field on the fragment at all. So the private fields stay, and only their names change.

Each field is used in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together, or the class will not compile. The fields are private, so nothing outside the class refers to them. For consistency, the sibling bindings (LeaseContractFragment, LeaseInfoFragment, LeaseRenterFragment and LeaseCheckOutFragment) get the same names for add_bill and check_out, and viewBillDetails for bill_details. The order of operations, the listener bodies and the comments stay as they are.

Since nothing should change in behaviour, a test should pin down the existing contract. Clicking each bound view still reaches the matching fragment method. After unbind, none of those views keeps a click listener, and the target reference is cleared.